InterimViewModel's constructor dependencies (the screen loader, analytics tracker, sharing actions and scheduler provider) are private, so tests and helpers in the same module cannot reach them to check wiring or swap schedulers. They should be visible within the module, as is being done across other view models.

Right now InterimViewModel takes interactor, analytics, interimSharingUtils and schedulerProvider as private vals. That means nothing outside the class can read them. Module-level tests or test utilities that want to confirm which scheduler provider was injected, or which tracker a screen uses, have no access without reflection. The same need shows up in many other view models: ZendeRaResultsViewModel, CartViewModel, FlightViewModel and others are getting the same treatment for schedulerProvider and similar collaborators. So I want this class to follow that convention.

I'll make these four properties internal rather than public. That keeps them out of the module's external API while still opening them to same-module test code. I could add test-only accessors or a @VisibleForTesting annotation, but changing the modifier matches what the sibling classes do. The change does not touch behavior, only visibility. A test should build the view model and check that each property is the exact instance passed to the constructor.